The scheduler factory class in app.schedulers is unreadable. Its fields, accessors and helper classes have single-letter or suffixed names such as a, b, b_2 and a_3, and it calls into packages with equally opaque names. Nobody can tell from a call site whether a() hands out the computation or the I/O scheduler, and mistakes are easy. I want the class to read like standard RxJava 2 code: named accessors, computation() and io(), and clearly named helpers and imports. Behaviour must stay exactly as it is today, including the plugin hooks and the order of start-up.

Right now the static block calls four initialisation routines on an oddly named class, f.a.n.a_2, passing each a small Callable. Two of the results are kept in fields a and b. It also touches a static method on another unclearly named class. The accessors a() and b() pass those fields through further methods on f.a.n.a_2 before returning them. Each Callable returns a static field from a nested holder class, and each holder builds one concrete scheduler.

The confusing part is that f.a.n.a_2.b is used twice. It takes a Callable during initialisation and a Scheduler inside b(), so it is overloaded. I can't map names one-for-one. I have to match each call by its argument and its position in the sequence.

Going by the call order and the scheduler each holder builds, the mapping is probably this. The sequence is initSingleScheduler, then initComputationScheduler (kept as the computation field), then initIoScheduler (kept as the I/O field), then TrampolineScheduler.instance(), then initNewThreadScheduler. The accessors map the same way: a() is onComputationScheduler and b() is onIoScheduler. I'll write each one as the RxJavaPlugins call and name the fields, Callables and holders after their scheduler. I'll confirm the mapping against the project before relying on it.

I'm keeping the holder-plus-Callable structure. The simpler option would be to construct the schedulers directly in the static block. That would create every scheduler's resources eagerly, even when an RxJavaPlugins init hook replaces the default and never calls the Callable. The holders defer construction until call() runs, and that is the point of the pattern. I'm also keeping the start-up order. The value returned by the trampoline instance() call stays discarded as it is today; I'm only renaming, not changing what runs.

Other code has to move with this. Anything that calls a() or b() on this class needs to switch to computation() or io(), and I need to search the project for those callers. Related files are already being moved off opaque names onto io.reactivex types. The Scheduler base class now decorates runnables through RxJavaPlugins.onSchedule, and StartActivity now uses Observable.timer with subscribeOn and observeOn. This class should match them.

A test should pin down several things. With no plugin handlers set, computation() returns a ComputationScheduler and io() returns an IoScheduler. Repeated calls return the same instance. When a handler is installed through RxJavaPlugins for either the computation or the I/O scheduler, the accessor returns whatever that handler produces, which confirms each accessor goes through the right hook and not its sibling. The test should reset the plugins afterwards so later tests aren't affected.